The file comparer's tests cover encoding detection but say little about how differences are reported at the character level. Nothing checks that a CRLF and an LF compare as line breaks rather than as loose characters, how runs of whitespace and trailing whitespace are reported under each inner mode, what trimming does next to a line break, or where an empty side of a difference sits for inserted or appended lines. These rules decide where highlights land in the diff view, so they need exact expectations before they drift.

The comparer already takes an `InnerMode` and a few boolean options through the test helper `comparer`, and `compare` renders results as per-line column ranges such as L0[1,3). I rely on that string form because it pins exact columns on both sides in one assertion. Several rules are only implied by the code today, and none are asserted. Whitespace runs and line breaks look like they are treated as single units. `InnerMode` decides whether whitespace next to a changed word is split off. Trimming narrows a change to its differing characters. Those are the rules I want to fix in place.

Line endings come first. Comparing "a\r\n" with "a\n" should report the whole break on each side, L0[1,3) against R0[1,2), not one stray "\r". With the helper's last flag set, the ranges stay the same but carry a "g" marker. I only need to assert that, not explain it. The subtle case is "x y\r\n","z\r\n" against "x\n","y z\n". By default the differing breaks still count as matching units, so they anchor the alignment and "y" ends up reported as moved. When `compare` is called with its strict argument, the breaks no longer match, and "y" lines up with "y" instead. I put a comment there because the two expected strings differ in a way that is easy to misread.

For whitespace, "a  b" against "a b" should give one range per side covering the whole run. The foo/bar pair is where the modes part ways. On the first line, the spaces after "foo" sit before ";". On the second line they end the line. OFF keeps the spaces attached on both lines. AT_BOUNDARIES splits them off only on the second line, giving [4,7) there. ALWAYS splits them off on both lines. Trimming should reduce "fooXbar" against "fooYbar" to the single column 9. But "a\r\n" against "b\n" should still cover [0,3) and [0,2). That probably means trimming will not cut into a line-break unit to peel off a shared "\n", and I want that behaviour pinned down.

Placement of empty sides is the last group. An inserted line "  x;" should start at column 0 and include its indentation, with the left side empty at L1[0,0). It should not start after the leading spaces. When the right side extends a last line that has no break, "b" to "b c", the empty left side sits at L1[1,1), the end of that line. When a whole line is appended after "a\n", the empty left side should sit at L0[2,2), at the end of line 0, rather than at a line 1 that does not exist.

These tests only use helpers the file already has. The token and line-index rules underneath, such as how units map to tokens and how CRLF counts as one break, get their own test class elsewhere. If any expectation here fails, I still need to look at whether the comparer or my reading of the rule is at fault, rather than just adjusting the numbers.